The description toggle listener no longer compiles. The owning view's detail text and expand-icon fields now use the m-prefixed naming convention, and the listener still uses the old unprefixed names. The expand/collapse behaviour on the description should keep working unchanged under the new names.

When clicked, DescriptionToggleListener checks whether the owner's detail text has an ellipsize setting. If it has none, the listener collapses the text to 4 lines with END ellipsizing and sets the expand icon. Otherwise it expands the text to Integer.MAX_VALUE lines, clears ellipsize and shows the collapse icon. The only problem is that it reaches into the owner through the old field names detailText and detailExpandIcon. Those fields are being renamed to mDetailText and mDetailExpandIcon to follow the member-prefix convention used elsewhere. I could add accessor methods on the owner instead, but the sibling SummaryToggleListener is being brought in line the same way, through direct field access with the new m-prefixed names. I'll match it so the two listeners stay uniform.

The logic stays identical, so there are no new edge cases. I still need to check that no other class touches the old names. A test should toggle twice and confirm the max lines, ellipsize and icon states alternate as before.